The WeChat login/bind receivers in MineFragment, LearnFragment and PersonInfoActivity each override a differently named callback method (onLogin, onWxLogin, onLoginCode). They do not agree with one shared receiver contract. Bring them onto a single receiver and a single callback name, so that WeChat binding in the Mine tab keeps working after the auth code arrives.

MineFragment builds its wxLoginReceiver from FreeStudyBroadcastReceiver, imported from com.zenvetia.core.utils. Its anonymous WxLoginCallback overrides onLogin and calls personInfoModel.bindWeChat when the code is non-null. LearnFragment overrides onWxLogin for the same type, and PersonInfoActivity overrides onLoginCode. These names cannot all match one interface, so the overrides have drifted from the receiver's contract. I'm moving to a receiver in com.zenvetia.calligraphy.base. It listens for ACTION_WE_CHAT_LOGIN, reads the code from the "bundleData" extra, and passes it to a single method, requestVerifyCode. I'm not adding more aliases to the old class.

In MineFragment that means swapping the import and renaming the override. The null-code guard stays, so binding is never requested without a code, and the other two callers likewise act only on a non-null code. A test should send an intent with ACTION_WE_CHAT_LOGIN and a code and check that bindWeChat runs once. It should also check that a null extra or a different action triggers nothing. The registration of the receiver with that action filter still needs a look.